The fields of ContentMainBinding have single-letter names (b, c, e, g, i, s and others) that say nothing about which view they hold. Every caller, such as AdVisibilityConsumer, has to guess that content.b is the ad container. The fields should be named after the views they hold, so the ad and animation code can be read and kept up safely.

Today AdVisibilityConsumer shows the ad by casting mainBinding.content.b to FrameLayout and calling setVisibility(0). In both the native and the native-banner branch it does this once the ad arrives. One way to know that b is the ad container is the assignment in the ContentMainBinding constructor, where adContainer is stored into b. I am renaming the binding's fields to match the constructor parameter names: adContainer, animation, connector, freeServer, loading, vipServer and so on. The rename changes only the names. Each field keeps the same reference, so behaviour should not change.

Because the fields are public, every reader must be updated together, or the build breaks. That includes this consumer, MainAdFallback, the four cases of MainActivityAction, and the MainActivity code that loads ads, stops the connector animation, runs the flash effect and clears the loading text. Other users of the old field names probably exist and still need a search. A compile check, plus a quick test that the ad container becomes visible when an ad loads, is enough.